The flight form that opens from a trip is broken. The trip-day sheet that appears first does not work properly: its injected members are probably never filled in, so choosing "add a booked flight" does not reliably open the booked-flights list. On the form itself, taps land on the wrong handlers. The save button, the departure and arrival airport fields, and some segment rows each fire a different field's action. As a result, a user cannot pick a day, fill in a flight and save it. Both paths need to work again, and tests should keep them working.

When the flight form opens in create mode for a trip, it first shows a sheet for choosing a trip day. In the generated form binding, the full-rebind block attaches the click listeners to views by index. The comment there records which source id belongs to which view. The wiring does not match the handlers the activity sets under those names. The submit button is bound to clickListener1, but the activity puts the submit handler under a different one. The departure and arrival airport forms have their listeners swapped, and the third segment row has the submit handler. So tapping save runs some other field's action, and picking an airport opens the wrong picker.

I see two ways to fix this. I could rework the activity so it attaches its handlers directly, or I could correct the mapping in the binding. The activity already assigns its handlers under the listener names, so I will correct the mapping. The new assignments are: departure airport gets 7, arrival airport gets 6, submit gets 5, and the third segment row gets 1. The comment will be updated to say these are the handlers the activity sets under those names. The other rows are already correct and stay as they are.

TripScheduleFragment has @Inject members but nothing injects it. It has no injecting base class, so it ends up with an uninjected analytics sender and similar dependencies. The other dialogs get their members from the fragment component through Consumer. I will do the same here: in onAttach, take the generated component from FragmentComponentManager, cast it to Consumer, and accept the fragment. I would rather not restructure the class hierarchy just for this one sheet.

The tests need to handle a few details. The sheet is found by its tag, "SelectFlightDateDialogFragment", and the test has to wait until it is resumed. The buttons use a 500 ms double-tap guard, and the Robolectric clock starts near zero, so the test advances the main looper by a second before clicking. Otherwise a real click would be swallowed. The day list is a RecyclerView that has not been laid out, so the test measures and lays it out before clicking the first day, which is day 1, 2026.12.20. The view model sits behind a lazy delegate, so the test reads it through the delegate field, probably by reflection. It then fills in the form the way the airline search and airport pickers would.

There are two tests. The first checks that the sheet's "add reserved flight" button starts BookedFlightsActivity. The second sets airline KE703, airports ICN (id 1) and NRT (id 3), and times 09:00 and 11:20. It waits for submit to become enabled, clicks it, and waits for the activity to finish. Then it checks that the local API store holds exactly one flight for the trip, with departureAirportId "1", arrivalAirportId "3", and departureDateTime "2026-12-20T09:00". This covers the corrected submit wiring and the airport assignment together.